Sending from the video comment screen needs tighter behaviour and coverage. Pressing send with an empty box should post nothing. After each comment posts, the box should clear. Every comment should raise the feed row's count by one and be stored for that video. Other videos' counts must not change. Today only a single non-empty send is checked, so regressions here go unnoticed.

The existing test opens GVCommentActivity from the first feed row and waits for its one existing comment. It types "great run", presses tv_gv_comment_send, and expects the row's tv_gv_video_comment to read the gv_video_comment string with 2. It never presses send on an empty box, never sends twice, and never checks that et_gv_comment clears. So a blank send that posts a comment, or a box that keeps stale text, would probably pass. The count is also only checked on screen, not in storage.

I'll extend this test rather than add a separate one, since it already has the activity and feed open. First I press send with nothing typed. Then I send "great run" and "again", waiting for the box to empty after each, so the second send doesn't race the first. The final count must be 3, not 4, which proves the blank press added nothing. store().findAll on "videoComments" with video_id "501" must also return 3, so the count reflects persisted rows. The second row keeps its 0 count, which pins that the update stays on the right video. The send handling itself probably needs a look to guard empty input and clear the box.